Rune slot upgrade rows currently expose only the pay type and the level range they cover, so the price of each upgrade can't be read from the config. The price column should be loaded and made available, so that screens can show and charge the real rune slot upgrade cost.

Right now RuneSlotUpgrade.parse reads three integers, id, levelA and levelB, with TextUtil.readInt on a StringBuilder. Any further column in the row is ignored, and that includes the price. I'm reading a fourth integer, value, in position after levelB, and exposing it with getValue. I'm also updating the Javadoc so it says the row is one pay type's price for levels levelA through levelB, both inclusive. Other model classes in this batch (HeroRefreshEntry, GuildQuest, RuneBgType) are getting trailing columns the same way, so I'm following that pattern instead of adding a separate lookup table.

Order matters. Since fields are read by position, value has to come last, to match the data layout. I still need to check that the config rows really carry this fourth column and what readInt does on a short row. A test should parse a four-column line and check id, levelA, levelB and value. Callers that compute upgrade costs probably need updating to use getValue.